On the person/task detail screen, when the server says a collect is a repeat (the item is already collected), the app shows "重复收藏" but does not set its internal state or icon to collected. The next tap tries to collect again instead of treating the item as collected. The screen should show and track the item as collected.

In the collect response handler, I read `is_collected` from the `data` object into `isRepeatcollet`. On the repeat path the code only shows the "重复收藏" toast. It leaves `CollectState` at 1 and does not change the icon. So the UI and the state disagree with the server, and the next click sends another collect request that hits the same repeat response again. The success branch already sets `CollectState = 2`, and 2 is what the click logic probably treats as collected.

I'll have the repeat branch set `CollectState = 2` and switch `collectview` to `R.drawable.favor_on`, keeping the toast. I'm not reusing the `mGoodView` "收藏成功" animation, because this wasn't a new collect. The stale comment needs to be updated to match. A test should check that a repeat response leaves the state at 2 and the icon on, and that the next tap goes down the uncollect path.